Buying a pet from the shop charges the player before other plugins get a chance to cancel the purchase event. If a listener then cancels it, the player has still paid. Cancellable purchases must never take money, so economy integrations and protection plugins can rely on them.

Right now, in the pet shop click handler, once the earlier checks pass I call economy.onPetPurchase(petPurchaseEvent) first. If that fails, I mark the event cancelled, send the failure message and return. Only after a successful charge do I fire the event through Bukkit's plugin manager and check isCancelled. So a listener that cancels the purchase stops the pet from being granted, but the money has already been taken. The problem is purely ordering. The fix is to dispatch the event first, return if any listener cancelled it, and only then run the economy charge with its existing failure path.

I'm not adding a refund step after cancellation, because that would mean a charge followed by a reversal, which is more fragile. One consequence is that listeners now see the purchase before it is known whether the player can afford it. I should check whether any listeners assume payment has already happened. A test should cancel the event in a listener and assert the balance is unchanged and no success message is sent.